The view binding for NearbyFragment calls ButterKnife helpers by unclear one-letter names (Utils.a, Utils.b), which do not read as the library's documented lookup API. These calls are hard to follow and probably do not line up with the runtime's public methods. The binding should use ButterKnife's named lookup helpers, consistent with the other binding classes.

Today the constructor binds mToolbar, mTabLayout and mViewPager with a four-argument Utils.a that takes the expected class. It finds the title view with a three-argument Utils.a that takes no class, then calls Utils.b to cast that same view to TextView. Because overloads share a name, only the argument count tells me which operation each Utils.a call is. So I map by arity and role: the typed Utils.a calls become findRequiredViewAsType, the untyped one becomes findRequiredView, and Utils.b becomes castView. Nothing else changes: the ids, the field description strings and the classes all stay as they are.

For the title I keep the single lookup followed by a cast, rather than a second typed lookup. That way target.title, titleView and the view that gets the DebouncingOnClickListener stay the same instance, and unbind can later clear the listener on it. Other binding classes need the same treatment. That covers b_2 imports, an unbind method named a(), and a findRequiredViewAs typo. A check should confirm that the class compiles against the library, that a missing or mistyped id still fails with the field description in the message, and that clicking the title still reaches onViewClicked.